When someone opens the PovpExpressYourInterest screen, it is not reported as the express-interest form screen in analytics. The class name registered for it has a typo, so the lookup never matches. Those screen views should be tracked under the same screen ID as ComposeNewMessageActivity.

In AnalyticsConstants, the classNameToScreenId map ties fully qualified activity class names to screen IDs. The entry meant for PovpExpressYourInterest is keyed "ccom.lannevel.search.detail.PovpExpressYourInterest", with a doubled leading "c". A real class name starts with "com.", so any lookup keyed on it probably misses this entry. The screen then gets no screen ID, or a fallback, instead of GLOBAL_EXPRESS_INTEREST_FORM_SCREEN. The other entries next to it all start with "com.lannevel", so this one is clearly a typo.

The fix is to correct the key string in place and leave its value alone. Adding a second entry or tolerating the wrong prefix in the lookup code would only hide the mistake. Before that, I still need to check that the class really lives at com.lannevel.search.detail.PovpExpressYourInterest, since a wrong package would miss in the same way. A useful test would resolve that class's name through the map and expect GLOBAL_EXPRESS_INTEREST_FORM_SCREEN. A broader check could assert that every key in the map loads as a class, which would catch this kind of typo elsewhere.